Loc (map object) types cannot be loaded from the cache at all. The type class holds every field the scene, minimap, sound and interaction code reads, but nothing fills them from a config buffer. There is also no way to ask a loc for its int or string parameters, its linked ids, or whether all its models are ready. Unset fields are wrong too: footprint sizes and the map scene and animation ids start at zero instead of 1 and "none". Loc types should decode fully, with sensible defaults, so regions can load and placed locs behave correctly.

Right now the class is only a field holder with an isModelReady-style check. That check loops over one group's model ids and asks manager.backupArchive.isFileReady for each. Nothing turns an opcode stream into a type. The fields use an unclear scaled storage: values are written multiplied by one constant and read back multiplied by another (interactType * 1072021085, for example). So a plain zero default does not mean what callers expect. sizeX and sizeY default to 0 when a loc should be 1×1. mapSceneId and animId default to 0 when they should mean "none". My first step is to give those four fields initializers equal to the stored form of 1 and of -1.

For decoding I follow the style of the NPC and item decoders. A decode loop reads unsigned-byte opcodes until it reaches 0 and hands each one to decodeOpcode. Opcodes are numbered in field order. Each scaled value goes through the write multiplier that pairs with the one its readers use, so stored and read forms match. Ids that mean "none" arrive as 65535, so a small readId helper maps that to -1. A readIds helper covers the byte-count-then-shorts lists used by soundIds and decorIds. Opcodes 45 and 46 read the varbit and varp, then count+1 transform ids, and put a trailing default in the last slot. That slot is -1 unless opcode 46 supplies one, which keeps the child lookup's indexing simple. Opcode 249 is the usual parameter block: each entry is a string flag, a medium key, then a string or int. Entries are stored in an EntryStore sized with BitUtils.tableCapacity, as CacheNode or FrameCounter nodes.

postDecode follows what the interaction code assumes. A loc that decoded no interaction kind but has one of its own option names becomes kind 1. I check every name except the last, which is the cache's default option. A loc with no transform ids gets -1 for varbitId and varpId, so nobody tries to resolve a variable for it. The names array is indexed directly for opcodes 30–35, so I still need to confirm it is always allocated before decoding. extraNames, by contrast, I allocate on first use.

The remaining accessors are thin. getIntParam and getStringParam return the default when there is no params table or no entry, and unscale the FrameCounter value. getLinkedIds returns decorIds as it is, null included. isExcluded returns true when there are no groups. Otherwise it ANDs isModelReady over every group id, so the region loader can count locs that are still waiting. I still need to check how isModelReady treats the -1 argument I pass.

I am not adding a generic reflection-based reader or a table of opcode handlers. The sibling type decoders are plain if/else chains, and keeping this one the same makes the stored-value conventions easy to audit side by side. Casting a param to the wrong node kind would throw. I accept that, because callers know which kind each key holds.

Callers of decode, postDecode and the param getters elsewhere need to line up with these signatures, including the unused guard arguments. A test should decode a hand-built buffer and check the following. An empty stream leaves size 1×1 and mapSceneId and animId at -1 when read back. 65535 in an id field becomes -1. Transform arrays have count+2 entries with the right trailing default. Int and string params round-trip, and a missing key returns the default. postDecode promotes interactType only when a non-default option exists, and clears the variable ids when there are no transforms.